Several screens that give their web pages the app's JavaScript bridge (the generic web page screen, order detail, college detail and the spot-work guide) load any link the user taps inside the same web view. A page from another site then gets that bridge too. Links on the page's own site should keep opening in place, while anything else should open in an outside app such as the browser.

Right now each of these activities overrides shouldOverrideUrlLoading to call loadUrl(url) on every non-empty link and return true. Once the user follows a link off the original site, the foreign page is running in a web view that still has the JavaScriptObject bridge. The rule I want is the same on every screen, so I'll put it in one static helper in TosUtils that takes the WebView and the URL. Each override then makes a one-line call instead of repeating the logic four times. I'll compare the tapped link's host, ignoring case, against the host of view.getUrl() rather than keeping a list of allowed hosts, since these pages come from different places.

Edge cases. If the view has no current URL, or the link has no host (mailto, tel), the link goes outside. The outside launch is an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity. I'll catch ActivityNotFoundException and do nothing when no app can handle the link. The order-detail override keeps its empty-string guard. A SpotWorkActivity test should check that a same-host link becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and starts an activity whose data is that link.